The search-friend screen test is brittle. It pins the exact conversation link, including scheme, host and parameter order, and the exact wording of the empty-result message. Harmless changes to how the chat link is built or how the no-result view is labelled break it even when search still works. The test should check only what matters to a user: the chosen friend's chat opens in the conversation screen with the right title, and a search with no matches shows the no-result view.

Today the test types "to", waits for exactly one result, clicks it, and compares the started intent's data string to a full rong conversation URI with targetId 10002 and title Tom. It also checks that the intent resolves to ConversationImActivity. For "nobody" it waits for the adapter to be null, checks that no_result is visible, and compares the image_text TextView to the no_friend string. Two of these checks pin details rather than behaviour. The URI equality fails if the authority, path or query order changes. The label check ties the test to one layout and string resource, which may be shared with other screens, so I would need to look before relying on it.

I will read only the title query parameter from the intent's data and keep the resolveActivity check, so routing to ConversationImActivity is still covered. For the empty search, no_result being VISIBLE is enough. I drop the text check and the TextView import with it. The list variable no longer needs to be final, since the lambda only needs it effectively final. I am not parsing the URI loosely by hand, because getQueryParameter already ignores order and encoding.

The related tests get the same treatment: MyPageActivityTest and ConversationImActivityTest check targetId or URL suffixes instead of full strings. The test should still pin the title "Tom", the resolved activity, the visible empty state, and whatever the whitespace-only search does in the rest of the method, which I leave as it is.